Replying to a comment from the shorts comment sheet opens the replies sheet, but its header stays blank. The parent comment is looked up only in the blog comments store, so shorts comments are never found. The header should show the shorts comment's author and text.

In RepliesToCommentSheet, fetchBlogComment always reads commentID_To_Reply from the "blog comments" collection. For a short, the parent lives in "shorts comments", so the read succeeds with no document. As the Javadoc says, a missing document on a successful read leaves the header blank and shows no dialog, so the bug is silent. The sheet already carries whichSocialContext, so I pick the collection from it: "shorts comments" when it equals "shorts_context", and "blog comments" otherwise. The blog path and the success and failure handling stay the same. I also update the comment to name both collections. If whichSocialContext could ever be null, calling equals on it would throw, so I should check how it gets set.

The test in the shorts suite replies to a short's comment and then opens its replies. It checks that userNameDisplayedOnComment shows "Grace Ade". It then replies again from the sheet's own menu and expects "2 Replies". Finally it checks that the reply saved in "replied blog comments" has userRepliedTo set to "Grace Ade". That last check pins down that the header data feeds the nested reply correctly.